The shared failure handler in the listeners package is typed against unclear library names (e_2, jh.a_2, m6.a_2). It should implement the real Play Services failure-listener interface and log through Timber. The goal is readable code that builds against the actual libraries and still logs each error the same way.

Today ErrorLogListener implements sa.e_2 and its onFailure builds a message with m6.a_2.t("Error: ", e.getMessage()), then hands it to jh.a_2.a.a(...). Neighbouring classes map cleanly onto known APIs: the task-completion interface becomes OnCompleteListener, m6.a_2.k is the not-null parameter check, m6.a_2.t is string concatenation, and jh.a_2.a is the Timber logger. I apply the same mapping here. The class implements OnFailureListener, builds the text with Intrinsics.stringPlus, and logs it with Timber.d. That keeps the Kotlin-style null handling and matches the sibling listeners, so I don't hand-roll plain string concatenation.

The edge case to keep is an exception with no message. stringPlus still yields "Error: null", as the class comment says, and it does not throw. INSTANCE stays as it is. Callers that register it as a failure listener probably need a look to confirm they take OnFailureListener. A test should pass an exception with a message and one without, and check the logged text is "Error: <msg>" or "Error: null".